When the login provider runs with a user cache, the dag a client logs in from leaks between logins. Signing in as bob from dag 77 and then from dag 78 should give each login its own dag. A later login with no client token should give bob's stored dag. Today the dag set during one login sticks to the user object, and the next login that hits the cache sees it. The result is that a session can carry another session's dag. Each authentication should carry only the dag of its own request, whatever the cache holds.

In ImpersonationAuthenticationProvider, after the effective user is resolved, the code looks for an OntrackAuthenticationToken in the security context. If it finds one, it calls setDagId on the effective user to carry the token's dag over. That works only while every login gets a fresh ONTrackUserDetails. With a UserCache in place, DaoAuthenticationProvider can hand back the same instance on every login. The setDagId call then rewrites the cached object. Login 78 overwrites what login 77 saw, and a login with no token inherits whichever dag came last instead of the user's own.

I don't want to keep mutating the shared instance and somehow reset it afterwards. That is racy under concurrent logins and still leaks between them. Dropping the cache would hide the problem, not fix it. Instead I'll add a copy constructor to ONTrackUserDetails that takes an existing user and a dagId and copies every other field. The provider then builds a copy for the request and leaves the cached instance alone. Because the check runs on principalToReturn and then reassigns effectiveUser, I also have to point principalToReturn at the copy. Otherwise the returned principal is probably still the original object. When the principal is forced to a username string, the instanceof check skips all of this, as it does today.

The test helper needs a way to plug in a cache. A field defaulting to NullUserCache keeps the existing tests' behaviour unchanged. The new test swaps in a SpringCacheBasedUserCache over a ConcurrentMapCache. It authenticates bob twice under a token whose dag changes from 77 to 78, then once with a cleared context. It asserts 77, 78 and bob's stored dag of 20. The last value is the one that shows the cached instance was never touched.